TimeUtils has collected many aliases that do nothing but call another method in the class. formatTime(millis, pattern) forwards to format. getTodayDate and getCurrentDate return getToday. getTimestampId and toTimeDigits return formatMillis. getTimeString, getCurrentTimeString, currentTimeName and timestamp return getTimeStamp. Callers pick different names for the same thing, which makes the helper confusing to read. The class should offer one name per operation, and every caller should use that name.

Each of these aliases is a one-line forward with no behaviour of its own. Deleting them changes no output. The formats stay the same: "yyyyMMddHHmmssSSS" for getTimeStamp, "MMddHHmmss" for formatMillis, and "yyyy-MM-dd" for getToday. I keep the canonical methods, the ones that hold the real pattern or logic. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every caller is in this project, deleting them and updating the calls directly is cleaner.

The real work is at the call sites. FixActivityCopy, BxhPosterBrandLogoActivity and BxhPosterPackageImgLandscapeActivity use getTimeString when naming resized image files, so they move to getTimeStamp. BxhImageFragment uses toTimeDigits to build a task id, so it moves to formatMillis. The parse-to-int and its fallback behave exactly as before. I still need to search the project for any other use of the removed names, since a missed one breaks the build. A compile of the whole project is the main check. A small test can also pin getTimeStamp to 17 digits and formatMillis to 10 digits for a fixed millis value.